The class in waterfall.tracking that times ad requests and waterfalls is called ConsentRegistry, and its observer interface is ConsentObserver. Nothing in it deals with consent, so the names mislead anyone reading the ad controllers or tests. Rename them to describe request and waterfall timing.

ConsentRegistry only keeps a map of observers keyed by class and a per-format Waterfall. It stamps start times when start*Request is called. When finish*Request is called, it sends onTiming to the observers, and onWaterfall as well once a request has loaded. The consent state itself lives in FAdsManager, with its consentGranted flag. Because the tracker carries a consent name, it is easy to think the banner, interstitial and rewarded paths are checking consent when they only record timing. I will rename the class to WaterfallTracker and the interface to TimingObserver. The method names (startBannerRequest, finishRewardedRequest, addObserver and so on) already describe what they do, so I keep them. The behaviour stays the same.

The callers all need updating: BannerAdView, ApsInterstitialAd, RewardedAdController, FAdsManager and its consentObserver field (which becomes timingObserver), and this test's @Before method. That method closes any waterfall left open in all three formats, so the renamed calls must keep that reset. The existing timing tests should then pass unchanged. I still need to search the project for other references, such as WaterfallTimingListener's implements clause.